Two helpers in the Util class leak their output streams when something fails partway. One writes a resource to a JSON file, the other dumps logcat to a file. If writing or copying throws, the file handle is never closed. Each helper should always release its writer or stream, even on error.

Right now the JSON helper opens a BufferedWriter over a FileWriter, calls m.writeResourceToString(du, writer), then flushes and closes. The logcat helper runs "logcat -v time -d" through Runtime.exec, copies the process input stream into fileOS with ByteStreams.copy, closes logcat quietly, then flushes and closes fileOS. In both, close only runs on the happy path. An exception from marshalling, from exec, from the copy or from the flush skips it and leaves the descriptor open. I'll wrap the work in try and move close into finally. That fixes both paths without moving where each stream is opened.

One edge case: if close itself throws in finally, it can hide the original exception. I accept that for now. A test should make writeResourceToString or the copy throw, then check that the stream was closed and the exception still reached the caller. I haven't checked whether other callers have the same pattern; that still needs a look.